The event classes that MainActivity subscribes to have had their public fields renamed. The page switch event now carries `page`, the FM room open event carries `visible` and `active`, and the guide event carries `step` and `finished`. MainActivity still reads the old names, so the app no longer builds. The handlers should read the new fields and keep behaving exactly as before.

MainActivity has three subscribers that read event fields directly. The page switch handler passes `event.position` to `mViewPager.setCurrentItem` with smooth scrolling. The FM room handler passes `event.fuzzy` and `event.showDialog` as the last two arguments of `checkAndOpenRoom`, after `room.id` and a hard-coded `true`. The guide handler switches on `event.type` and checks `event.dismiss` in cases 1 and 2 before hiding the slide-guide or FM-room stub. Since the event classes now expose different names, these reads fail to compile. I will repoint each read to its renamed field and leave the surrounding logic alone, so the switch cases, the GONE handling and the stub hiding stay the same.

The one pairing I need to check is the FM room call. `visible` takes the slot that `fuzzy` filled, and `active` takes the one `showDialog` filled. Those names don't obviously match the meaning of `checkAndOpenRoom`'s parameters. I'll confirm in the event class that the values still mean what those two parameters expect; a swapped order would compile and then fail silently. Any other posters or subscribers of these events probably need the same update. A test should post each event and check that the right page is selected, that the room opens with the expected flags, and that a finished step 1 or 2 hides the matching guide.